When the client reads its monitor file and loading the properties or parsing the "port" value fails, the input stream opened on that file is never closed. The stream should be released whether reading and parsing succeed or throw, so errors do not leak file handles.

Today the method opens monitorFileInputStream on m_MonitorFile, loads monitorProperties from it, reads the "port" property, converts it to an Integer and stores it in m_MonitorPort. Only after that does it reach a trailing try/catch, which probably closes the stream and traces any failure via Trace.printStackTrace(46, cle). If load throws an IOException, or the port string is missing or not numeric so that new Integer throws a NumberFormatException, the method exits early and that cleanup never runs. The stream stays open until garbage collection, if it is ever closed at all.

The smallest fix is to wrap everything from load through the m_MonitorPort assignment in a try block and move the existing cleanup try/catch, unchanged, into a finally block. That keeps the existing close handling and trace behaviour, and leaves the exceptions from parsing propagating to callers as before. The stream is opened before the try, so a failed open needs no cleanup. A test should give a monitor file with a non-numeric or absent port and check that the exception still surfaces and the stream is closed.